Importing a new Moneta certificate leaves two problems behind. Each time the keystore is opened, the stream that reads the certificate file is never closed, so file handles leak on every password attempt. After a new certificate is deployed, login data cached for the old certificate is still held by the fragment and may be reused. Both should be fixed.

Right now openKeystore passes x().openFileInput("moneta_cert.p12") straight into keyStore.load. KeyStore.load does not close the stream it reads, so every call leaks a file descriptor. That includes a failed attempt with a wrong password, which throws and which the user may repeat. I'll wrap the stream in try-with-resources so it closes on both the success and the exception path. The char array for the password is built the same way as before. AppSettings.setMonetaPass still runs only after a successful load, so a bad password never gets saved.

In the certificate-import branch we deploy the file and call clearCredentials(), but the fragment's loginData field keeps whatever it held for the previous certificate. I'll set loginData to null right there. Whether clearCredentials should do this itself is a question for later, since that method probably has other callers, so I won't change it. The sibling Moneta config fragments have the same two issues and get the same fix. A test should check that the stream gets closed after a failed load, and that loginData is null once a new certificate is imported.